The drama home screen no longer builds against the current shared drama models, presenters and tracking helpers. Category objects now expose their title and drama list under different names, and the detail fragment, the view holders and the presenter take their state as Kotlin properties instead of setter calls. The app-launch and search-entry tracking calls have also moved to new reporting entry points. The home fragment needs to follow these APIs so the screen compiles again and keeps its current behaviour: tab titles, the recommend-group split for the first tab, the "number one" drama hint, and the launch and search analytics.

Right now `DramaHomeFragment` is written against an older shape of its collaborators. Tab titles come from `DramaType.name`, the top drama hint reads `dramaTypeList[0].items`, and detail pages are built with `newInstance(dramaTypeName = ...)` followed by `setDramaList(...)` and `setUserByRecommend(...)`. The presenter is attached with `attachView(this)`, the recent-watch holder gets `setRecyclerView(it)`, and the inner item holder calls `setModuleName` and `setModuleOrder`. For tracking, the fragment calls `EventReporter.finishFlow()` during startup and `SearchEventTracker.reportStart()` when the search bar is tapped. It also reads `isDeviceIdMatched` as a property.

The cause is that these shared types have moved on. `DramaType` now exposes `typeName` and `dramas`. `DramaHomeDetailFragment.newInstance` takes a `typeName` argument. The fragment, the holders and the presenter expose `dramaList`, `userByRecommend`, `recyclerView`, `moduleName`, `moduleOrder` and `view` as properties. `isDeviceIdMatched()` is now a function. The launch report has moved to a different reporter object with `reportLaunch()`, and the search tracker's entry point is now `trackPageTypeOne()`. Every old call site in this file fails to compile, so the fix is to move each one onto the current API.

I could add compatibility shims to the models and presenters, such as `name` and `items` aliases or the old setter functions, and leave this fragment alone. I'd rather not. `DramaHomeFragmentB`, both detail adapters and `DramaHomeDetailFragment` are moving to the same property-style access and the same `typeName` and `dramas` names. Shims would leave two ways to reach the same data and would hide which name is current. Switching the call sites directly keeps every screen on one vocabulary.

The behaviour has to stay exactly the same. In `getCacheFragment`, the recommend split must remain "first tab is recommended only when the device is matched, otherwise false". I'm only changing how the flag is assigned, not the condition. `setNumOneDramaName` still takes the first drama's `name` from the first category and keeps its null-or-empty guards, because `dramas` may be null. The launch report still fires in the same init spot, right after `requestData()`, and the search report still fires before `DramaSearchActivity` starts. The item holder's `moduleName` still comes from `StringDecoder.decode(...)` with the same byte arrays, which I leave as they are. Other files still using the old names or the old reporter need a look, since more files change alongside this one.

A test should pin down a few things:
- Tab titles equal each category's `typeName`.
- With a matched device, the position-0 detail fragment gets `userByRecommend = true` and later positions get false.
- With an unmatched device, every position gets false.
- Each detail fragment receives the full `dramaListByHeatList`.
- The number-one hint uses the first drama of the first category and is skipped when the list is empty.
- The launch and search tracking calls each fire exactly once on their paths.
- `newBasePresenter` leaves the presenter's `view` pointing at the fragment.